The bridge picker in the permit-join banner labels each (broker, bridge) pair either with its configured name from ClientOptions.bridgeNames or, when none is set, with a composed "BROKER · BRIDGE" string. The menu should show only the configured bridge names, so its labels match how bridges are named elsewhere rather than using a second, ad-hoc naming scheme.

Today bridgePicker walks the pairs, starts each label from the bridge id in pair.second, and for the matching broker looks up options.bridgeNames. It guards against a null map and a blank entry, and in those cases builds options.name + " · " + pair.second. That fallback is what I want gone, along with the doc comment that describes it. I'll make the label an Object seeded with pair.second, so a pair whose broker is not found still shows the bridge id, and for a matching broker take bridgeNames.get(pair.second) directly.

The risk is the guards going away. If bridgeNames can still be null for some broker, this throws. If it lacks an entry for a listed bridge, the label becomes null. I probably rely on the options always being filled for every bridge that appears in pairs, but that still needs a look where ClientOptions is built. A test should pin that each menu label equals the configured bridge name, and that an unmatched broker leaves the bridge id.